The fields on CategoriesActivity have misleading names. The StreamCache is called `adapter`, the AppPreferences is called `pagedFetcher`, and the real list adapter is called `listHolder`. Anyone reading ActivityTask, TextFilterWatcher or CategoriesItemListener has to check each field's type to know what it is, and a comment even has to explain the mismatch. Each field should be named for what it holds, with no change in behavior.

In ActivityTask's category branch (type 3), the background step pulls the "json_live_cat" categories through `activity3.adapter`, which is really a StreamCache. It then reverses the list only when `isCategoriesOrdered()` returns exactly TRUE. The post step wraps the items in an ItemAdapter, stores it in `listHolder` and attaches it to the RecyclerView. It also shows the search box only when items exist. Calling a cache `adapter` while the actual adapter lives in `listHolder` is what confuses people here. TextFilterWatcher needs a comment to explain it, and CategoriesItemListener reads preferences through a field called `pagedFetcher`.

I'm renaming the fields on CategoriesActivity to `streamCache`, `preferences` and `categoryAdapter`. These are public fields, so every access has to follow. That covers the two ActivityTask branches, the filter lookup in TextFilterWatcher and its comment, the EPG theme check in CategoriesItemListener, and whatever other callers a project-wide search turns up. I'm leaving the getters and accessors alone because only the names are wrong, not how they're reached. The Boolean.TRUE.equals null handling, the empty-list guard and the "is_theme_epg" default of 2 all stay exactly as they are. There is no logic to test. The check is that the project compiles with no remaining references to the old names, and that the categories screen still loads, reverses order and filters as before.